When a swipe that starts a PTZ move on the monitor view ends in a touch cancel, for example because a parent view intercepts the gesture, the camera keeps moving and the border state stays set. Cancel should stop the move exactly as lifting the finger does.

In the touch handler of Monitor, the switch on the masked action resets direction on ACTION_DOWN. On ACTION_UP it calls onRenderDirectionCallback.onCancel() when isPTZMoving is set and a callback exists, and it clears isBorder so the next swipe needs the renderer to report a border again. ACTION_CANCEL has no case of its own, so it falls to the default path. The comment says this path returns false and leaves a swipe-started move running. If the system or a parent steals the gesture, the view never sees UP and the camera is left moving.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same stop-and-reset logic instead of a copy that could drift. CANCEL then returns true like the other handled actions, and the comments need to name cancel. A test should send DOWN, then MOVE until the move starts, then CANCEL. It should check that onCancel fires once and that isBorder is cleared. A CANCEL with no move active should not call onCancel.